Many DAO and service methods assign a query or call result to a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should return such results directly across the data-access and service layers, so the code is shorter and the warnings go away, with no change in behaviour.

In the user DAO, the two methods that run jdbcTemplate.query with UserRowMapper each store the result in a userDtos list and then return it. The method that fetches console URLs does the same through a user_urls variable and queryForList with String.class. The variable has no purpose: it is not logged, checked or changed before it is returned. The sibling DAOs and services follow the same pattern, for example the tenant org, staff, param tenant and work element type classes and generateJsonCheckboxTree in the user and staff services. I want to fix all of them in one sweep so the layers stay consistent.

I am inlining the expression into the return statement and not adding annotations to suppress the warning. That keeps each method's semantics the same. Argument order, the row mappers and the SQL strings all stay as they are, and the comment about the hand-written mapper still applies. A test can simply check that the existing DAO results come back unchanged.